When a filter item that controls a dependent sub-list changes, the sub-list can end up duplicated in the list. This happens when the visibility listener asks to keep an already-shown sub-list visible. After the filter list is reset, the dependent entries should also be able to reappear correctly. Each sub-list should appear exactly once, and only while it is meant to be visible.

In the matching loop, a buffered bean whose getVisibleId equals the filter's id is handled when its isVisible differs from the filter's isChecked. The code then asks mOnItemChangedVisibleListener (when one is set) whether it should be visible. When the answer is yes, it always calls mAdapter.addData at getVisiblePosition. If the bean was already visible and the filter was just unchecked, a listener that still returns true causes a second insertion of the same bean. So I capture isVisible before the listener runs and insert only when the bean was not visible before. The removal branch stays as is: reset, then remove.

That guard relies on the visible flag matching what the adapter actually holds. In the reset path, helper beans with a non-zero getVisibleId are removed from the adapter, but nothing there clears their flag. A bean could be left marked visible while absent, and the new guard would then never re-add it. So I call setVisible(false) right before mAdapter.remove. How the flag gets set to true elsewhere still needs a look. A test should toggle a parent with a listener that always returns true and assert exactly one copy. It should also reset and re-check the parent and assert the sub-list reappears once.